The click listener for rows in the curriculum progress chart still points at the old activity-progress model and an adapter view holder that no longer fit. Tapping an activity row has to keep opening that activity's details once the progress screen and model have moved.

Right now ActivityClickListener imports ActivityProgress from app.curriculum.repository. It holds an ActivityProgressAdapter.BaseViewHolder.ActivityViewHolder and calls its onItemClick on click. The progress model is moving under Activity2, and ProgressSummary, ProgressItemClick and CurriculumProgressFragment are all switching to Activity2.ActivityProgress. The list in the fragment is probably bound by its own nested ProgressAdapter.ProgressViewHolder, whose callback field is itemClick. So the listener has to take that holder type and the new model, or it won't compile against them.

I keep the behaviour the same. onClick passes the item captured when the listener was built, not whatever the holder shows at click time, so recycled rows still report the row that was bound. I'd rather retarget the field than re-read the item from the holder. The callback is probably ProgressItemClick, which casts its argument to ActivityProgress and opens the activity. A test should check that clicking hands exactly the bound item to itemClick.